The wait-for-update window sets its label fonts with a bare numeric style argument of 0, which hides the intent. A reader has to know that 0 means plain. The style should be stated by name so the code says what it means, with no change to how the window looks.

In WaitUpdate's setup code, both lblWelcome and lblAppName get a java.awt.Font built from "DejaVu Sans YuanTi", a literal style of 0, and sizes 24 and 18. The constructor's second argument is a style bitmask, and 0 is the value of Font.PLAIN. So the literal is correct but unexplained, and it is easy to mistake for a size or some other parameter. I'll use java.awt.Font.PLAIN in both calls. It is the same value, so rendering does not change. I'll keep the fully qualified form the surrounding code already uses for Font and not add an import. Family and sizes stay as they are.

This is purely about readability, and no other file needs touching. Other Font constructions in this class that use numeric styles are probably worth a look for consistency. A test would only need to confirm that both labels still report Font.PLAIN with sizes 24 and 18.